Some intent and exception references in the activity code are written with fully qualified names, such as android.content.Intent.ACTION_SEND, even where the class is already imported. This makes the code noisier and inconsistent with nearby lines. They should use the short names without changing behaviour.

In the Share branch of the options-item handler, the intent is built with android.content.Intent.ACTION_SEND and its text is attached with android.content.Intent.EXTRA_TEXT. In the very same block, Intent is already used by its short name, in the declaration of shareIntent and in Intent.createChooser. So the import is clearly there, and the long form only adds clutter. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same constants, so the share chooser, the text/plain type and the message built from R.string.Sharevalue and the store URL all stay as they are.

The same cleanup applies in the Settings activity. There, the onCreate Bundle parameter, the email intent's ACTION_SEND and the ActivityNotFoundException catch are also fully qualified. In that file I have to make sure Bundle and ActivityNotFoundException are actually imported, or the build breaks. No test is needed beyond a clean compile. A quick manual check that Share still opens the chooser with the same text is enough.